The pocket module's shared helpers (safe long parsing, toasts, the student-only app check, cached file names) are reached through a utility class named CommonUtils2. Call sites are spread across download managers, playback and live activities, and chat helpers. The awkward numbered name should go, and every caller should use the plain CommonUtils name so the code reads consistently and is easier to maintain.

PlaybackDownloadManager imports CommonUtils2 from the pocket ui.utils package and uses it twice. One call is parseLongSafe, which turns the user id string into the long that initParam.setUserId needs. The other is showToast, which shows the error message in the default branch of the error switch. Behaviour is fine. The problem is the name, which suggests a second, parallel helper. I am renaming it to CommonUtils.

The same pattern runs through PocketVodActivity, PocketLiveActivity, BasePlayActivity, SignResultTask, GenseeUtils and PaperDownloadManager. Among them they use parseLongSafe, showToast, showToastShort, showToastRes, isStudentOnlyApp and buildCachedFileName. I want a pure rename with unchanged signatures, so each call site only needs its import and qualifier updated. I will not wrap the old class or add an alias, because that keeps both names alive. I still need to check that a CommonUtils in another package does not clash with these imports, and search the whole project for any remaining CommonUtils2 reference, since a single miss breaks the build. Behaviour stays the same, so a successful compile is the main check. An existing parseLongSafe test, if there is one, should still pass under the new name.